The letter bags still build their letter pools with the project's own text helper, which other classes are also moving away from in favour of the Kotlin standard library. VowelBag should do the same so the old helper can go, with its vowel pool unchanged.

VowelBag.secondaryLetters builds its pool by concatenating repeated single letters: 12 A, 14 E, 12 I, 9 O and 4 U, which is 51 vowels, as its comment says. The only thing it needs from text.StringUtil is repeat. The sibling classes use the same helper: ConsonantBag and SevenTileBag repeat their letters the same way, and LetterStack and RoundGenerator use other text and collection helpers. They all move to kotlin.text.StringsKt and kotlin.collections.CollectionsKt together, so a leftover StringUtil import here would keep the old package alive.

I am swapping the import and calling StringsKt.repeat with the same literals and counts. I could instead write the pool out as one literal or use Java's String.repeat. Keeping the same call shape as ConsonantBag and SevenTileBag keeps the bags uniform and easy to compare against their count comments. Every count is positive, so repeat's non-negative requirement is met. A test should pin secondaryLetters to length 51 with exactly those per-vowel counts.